The card detail click handler refers to navigation directions and live-data updates through short, unclear names, such as `t1.v.a` and a bare `j(...)` call. Nobody reading it can tell which library types and methods are involved. The related card screens and observers that are being cleaned up alongside it have the same problem. I want this handler to use the real navigation and lifecycle library types and their readable method names, with behaviour unchanged. The three navigation actions and the saving-check alert must still fire exactly as before. Readable code here matters because these screens are still being maintained.

Today the handler switches on `kind`. In cases 1, 2 and 3 it fetches `routing` from the `CardDetailFragment`'s view model. When `routing` is non-null, it builds a `t1.v.a` from an action id and hands it to `navigateFromRoot`. The three ids are `action_cardDetailDest_to_lockCardDest2`, `action_cardDetailDest_to_associateCollectiveDest` and `action_cardDetailDest_to_transferPointsFragment`. In the alert case it builds an `AlertContent` with the saving-check title and info strings, the info icon and an accept label. It then calls `viewModel.alertEvents.j(alertContent)`. Both names are unclear. From how they are used, `t1.v.a` is a directions object that carries only an action id, and `j` is the setter on a mutable live data.

My plan is to name those library pieces directly. I will construct `ActionOnlyNavDirections` from androidx navigation with the same action ids, and call `setValue` on `alertEvents`. I prefer `ActionOnlyNavDirections` over writing a small directions class of my own. It is exactly the "action id, no arguments" shape, and the cards screen handler is moving to the same type, so both screens stay consistent. For the alert I choose `setValue` rather than `postValue`. A click handler runs on the main thread, and `setValue` keeps the current synchronous delivery. `postValue` would defer delivery and could merge rapid updates, which would be a change in behaviour.

Nothing else in this method should move. The null checks on `routing` stay as they are. The `default` branch that throws also stays, and so does the `AlertContent` argument list. The same renaming has to happen in the sibling observers and providers. There, observer interfaces become `Observer`, live-data fields become `MutableLiveData` with `setValue`, and the unit argument becomes `Unit.INSTANCE`. I still need to check that `navigateFromRoot` accepts a `NavDirections` and that `alertEvents` is typed as a `MutableLiveData` of `AlertContent`. Otherwise the new calls will not compile.

A test should click each of kinds 1 to 3 with a stub routing. It should assert that `navigateFromRoot` receives directions whose action id matches the expected resource. For the alert case, it should assert that `alertEvents` holds an `AlertContent` built from the saving-check strings.